The push opt-in DataStore registered under named("push_opt_in") should be built by the shared definition from the de.fenmenia.nga package, not by a local push-specific one. That way the module stays consistent with how other features now obtain their persisted state.

Right now the push module registers a single DataStore<SavedEvnoNoState> qualified as named("push_opt_in") and builds it with EvnoNoStateDefinition. The onboarding contributor is losing its own qualified single for named("onboarding_state"), along with the comment telling dependents to request it by that name. So DataStore construction looks like it is moving out of individual feature modules. I'm pointing the push binding at EvnoNoDataStoreDefinition from de.fenmenia.nga. I keep the push_opt_in qualifier and the DataStore<SavedEvnoNoState> type unchanged so that EvnoNoStorageDefinition and anything else injecting by that name keeps resolving.

I still need to confirm a few things. EvnoNoDataStoreDefinition has to take the same parameter shape as the other definitions passed `it`. It also has to produce the same file or serializer, or existing saved opt-in state may be lost. I should also check whether EvnoNoStateDefinition still has callers or can be deleted. A Koin module check test should confirm that the named("push_opt_in") DataStore resolves, and that onboarding dependents still get their DataStore from wherever it now lives.